The screen-rendering lambda for the navigation graph is out of step with the types and composables it calls. The reservation-success destination still resolves a generic flow view model and renders a generic flow screen. Several screens (cities, countries, delete account, review, payment success) call composable entry points whose names have since changed. Many captured values are cast to types that no longer match what the graph passes in. As a result the graph cannot be built. Each destination should resolve its current view model and render its current screen, so that navigation works again, including the reservation-success screen.

In `ScreenLambda`, each case casts the captured first, second and third values and the composable arguments, then resolves a view model through `u0_2.F`. It remembers a few callbacks in composer slots and calls a screen composable. Case 0 resolves `FlowViewModel`, reads `position`, `visible`, `enabled`, `state` and `events` from it, looks up `AppConfig` from the injection scope, and passes everything to `FlowScreenKt.FlowScreen`. The supporting types have moved: the router is now a `ReferenceAdapter`, and the config lookup is an `app.ads.SyncSource`. The reservation-success screen is `ReservationSuccessScreenKt.ReservationSuccessContent`, which takes a reservation id, two booleans, a `ReviewConfig`, a `SyncSource`, the toggle value and setter, a `LoadingValueState`, and three callbacks.

The root cause is drift, not a logic bug. The composables and view models this lambda wires together have new names and field names, and the lambda was never updated. So I keep the structure of every case exactly as it is: the same `b0`/`p(false)` group keys, the same slot-caching conditions, and the same changed-flags constant 18350080 passed to the screen. I only retarget types, fields and call sites. For case 0, I resolve `ReservationSuccessViewModel`. I map `reservationId`, `isSurveyPassed`, `showReceipt`, `routeArgs` and `sourceInteractor` onto the positional arguments that `FlowScreen` used to receive. The two remembered route actions become `ActionDispatcher`, still built with 0 for the second route and 1 for the router, and still capturing the view model.

I considered keeping `FlowViewModel` and adapting its fields. But the reservation-success content expects a `ReviewConfig` and a `LoadingValueState`, and `ScreenContent` already calls `ReservationSuccessContent` with that same argument order. Targeting the real view model keeps the two callers consistent. `ReservationSuccessContent` takes an `app.composeruntime.ComposerImpl`, so I cast `composer` at the call. Likewise `CountryList` and `DeleteAccountContent` receive `(runtime.Composer) composer`. These casts hold only if the composer passed in really is of those types, which I believe is the case at runtime but still need to confirm.

There is a name clash to handle. Importing `app.ads.SyncSource` for the config lookup means the values in cases 1 and 11, previously cast to `SyncSource`, now need their actual type. I write those as fully qualified `app.countries.CityPreferences` to avoid ambiguity. In the same way, `ReviewsAnalyticsHolder` becomes `FeedbackNavigator` in cases 6 and 16, and case 13 uses `AnalyticsSink` and `FirmNavigationFunction`. `renderBookingScreen` takes a `ReviewActionLambda` and reads `Z9.ValueLoader` and `LoadingValueState` from the feedback view model. In the review case, `filterState` becomes `stateHolder` and `StateStream` becomes `Refresher`. The renamed composables are `CityTabs`, `CountryList`, `DeleteAccountContent`, `ReviewUiKt.ContentBlock` and `PaymentSuccessComposables.content`. Where `u0_2.F` results are now typed `Object` (cases 0 and 5), the cast to the view model happens right after, as it did before. The avatar placeholder now takes an explicit `F0.b_2` cast.

Edge cases: `toggleState` starts as null, so `ReservationSuccessContent` receives a null toggle value on first composition, exactly as `FlowScreen` did. `ReservationSuccessScreenKt` casts its `ReviewConfig` to `ProfileIdResolver`. Any `routeArgs` that is not one would throw there, and I should check that the view model always supplies a compatible instance. Other files are being updated alongside this one (`ScreenContentLambda`, `ReservationSuccessScreenKt`, `ScreenContent`), and I need to make sure the remaining callers of the renamed symbols compile too.

A test should confirm that the module builds. Navigating to the reservation-success route should resolve `ReservationSuccessViewModel` and render its content with the id and flags from that view model. The second-route callback should dispatch with 0 and the router callback with 1. The callbacks should be rebuilt when the view model changes and reused when it does not. Smoke tests for the cities, countries, delete-account, review and payment-success destinations should show each still renders.